The Swing screens in this application set their label, button and table fonts with a bare integer literal for the style argument, for example a style of 0 in `new Font("Dialog", 0, 12)`. Someone reading or maintaining these screens has to remember what 0 means in the AWT font API. The style should be expressed through the named constant that AWT provides, so the intent (plain text) is obvious at a glance and consistent across the JCoren windows. The rendered appearance must stay exactly the same: same family, same sizes, plain style.

Right now this class builds its form by hand. It places the labels "Mesa", "CPF Presidente ", "Presidente Mesa" and "Complemento:" with explicit bounds, gives them a blue foreground, and sets their font with `new Font("Dialog", 0, 12)`. The `jButtonMenuTramitacao` button gets `new Font("Dialog", 0, 11)`. Nothing is broken at runtime. The 0 is just a magic number standing for the plain style. The same pattern shows up in JCoren812, 813, 820, 505 and other screens, so I'm treating it as one cleanup across the sibling classes, not a fix local to this file.

The fix is to replace each literal 0 with `Font.PLAIN`. That constant's value is 0, so the produced fonts don't change. This file already refers to `Font` by its simple name, so the bare constant compiles here. In JCoren812, 813 and 820, which write `java.awt.Font` fully qualified, I keep the matching qualified form `java.awt.Font.PLAIN`. JCoren505 uses the short `Font.PLAIN` even though it qualifies the constructor, so that file needs a `java.awt.Font` import. I should check that it has one, or the build breaks. I'm deliberately not switching to `deriveFont`, not pulling a shared font into a helper, and not touching colours or bounds. That would widen the change beyond a readability fix and risk layout drift.

One edge case is worth watching while I'm in these files. Some classes pass other bare integers to Swing APIs, such as `setAutoResizeMode(0)` on `jTableLookupPolo`. Those are a separate concern. I leave them alone here so every edit stays a pure font-style substitution that is easy to review. I also make sure every site I change is a style argument. The size arguments 11 and 12 stay exactly as they are.

There's little behaviour to test. A reasonable check is that each affected screen still compiles. Beyond that, constructing the components and asserting that the label and button fonts report family "Dialog", style plain, and the same sizes as before would pin down that nothing visible shifted.